The widget XML responses break whenever a name contains characters that are special in XML. A category, group or monitor name, or a device's display name or name, with an apostrophe, ampersand, angle bracket or quote yields a document the widget cannot parse. Today only ampersands in group names are handled. The device list response also declares UTF-8 in its XML prologue but sends no charset in the HTTP content type. In addition, the statement used to build the device list is never closed. Names should come through intact, responses should parse, and the statement should be released.

The monitor listing writes category, group and monitor names straight into single-quoted attributes. Only the group name gets any treatment, a `replaceAll("&","&amp;")`. The category and monitor names go out exactly as stored. `sendDeviceResult` writes the first and third result columns as element text with no escaping at all. So a monitor named something like "Bob's server", or a device display name containing "<", ends an attribute early or opens a bogus tag, and the client's XML parser rejects the whole response. The cause is that values which could contain anything are treated as markup-safe text.

I want a single small helper that takes any Object, converts it with `String.valueOf` and replaces the five XML-significant characters: ampersand, less-than, greater-than, apostrophe and double quote. I'll apply it to every name value in both methods. I prefer this to extending the existing `replaceAll` pattern. Chaining several regex replacements is easy to get wrong, because the ampersand has to be replaced first or the later entities get double-escaped. It also runs one pass per character and would be copied to five call sites. A single char-by-char loop avoids the ordering problem. I'm not pulling in an escaping library, because I'd first have to confirm it is on the classpath. The apostrophe matters most for the attributes, since they are delimited with single quotes. The double quote is cheap to include and keeps the helper usable in either quoting style. The group name's old ampersand handling is simply subsumed by the helper, so there is no double-escaping of it.

For nulls, `String.valueOf(null)` gives "null". That matches what `out.print` on a null Object produced before, so output for missing values doesn't change. The XML prologue already says UTF-8, so I'll set the content type to `text/xml;charset=UTF-8`. That makes the writer's encoding agree with the declaration, and non-ASCII names won't be mangled by a container default.

Separately, `getDeviceList` declares its `PreparedStatement` inside the try block. The finally block closes only the `ResultSet`, so the statement is never closed. I'll hoist the declaration alongside `rs`, initialise it to null, and close it in the finally after the result set. I'll use the same swallow-on-failure pattern already used for `rs`, so a close failure can't mask the original exception. The pooled connection handling around it probably deserves its own look, but I'm keeping this change focused.

Tests should cover category, group, monitor and device names containing each of the five characters, and check that the response parses as XML and that the parsed attribute and text values equal the original strings. A name that already contains "&amp;" should round-trip literally, which shows the escaping runs exactly once. The device response header should carry the UTF-8 charset, and a non-ASCII display name should survive. A test with a mocked connection should check that the statement's close is called on both the normal path and when executing the query throws.